Several Robolectric UI tests do the same low-level work by hand. They open a popup menu and tap an item through Robolectric's shadows, or they reach fragments and tabs through per-package helper classes. Each package now has its own helpers for signing in and reaching fragments. The session-cancelling test should read in the same driver vocabulary as the other tests: tap a view, pick a menu item, start signed in at home. That keeps the tests short, consistent and cheap to keep up to date.

Right now askToCancel in CancelSessionTest clicks the row's takeActionsButton and settles. It then pulls the latest popup window through shadowOf(app.app), finds its ListView with AppDriver.first, clicks item 0 and settles again. NotificationSettingsTest repeats the same popup sequence, and the calendar helpers carry their own tap that also idles the main looper. The cause is simply that the driver lacks these actions, so every test rebuilds them.

I am moving them into AppDriver. A tap(View) for views found by reference rather than by id name performs the click, settles and idles the main Looper, so it also covers what the calendar tap did. A menu(int) clicks the given index of the latest popup's list and settles. Both return the driver, so askToCancel becomes one chained call. The alternative would be a shared static helper next to Tabs, but that would repeat the per-package helper pattern I am trying to remove.

For the same reason the tests start from SignIn.home() instead of Tabs.home(), since SignIn is already the shared entry point. Tabs.home then probably has no callers left, which still needs checking. The shadowOf and ListView imports go away here. The existing tests cover the behaviour. The cancel terms text must still appear after choosing item 0, and the refused-cancel path must still work. menu now passes the index as the item id where the old call passed 0, which should not matter for these menus.